The line parser that reads Unix-style directory listings works, but its names mislead anyone reading it. The constant for the 'l' permission character is named as if it meant "list", the constant for 'd' as if it meant "date", and the comment beside the flag asks whether the entry "is data". In practice these mark symbolic links and directories. The parse result is held in a local with an unclear name. I want these names and comments to say what the code actually does, with no change in parsing behaviour, so the next person to touch it does not misread it.

Right now `parse` builds a `ParsedRecord` in a local named `caa`. It splits the line into fields and looks at the first character of the permission string. If that character equals `DATE_MARK` ('d'), it calls `setFlag(true)`. If it equals `LIST_MARK` ('l'), it sets `bList`, and later that boolean decides whether the file name is cut at `COMMENT_MARK`. The public static `isMarked` returns true when the first character is either of those two marks. The logic is fine. The names are not. In an `ls -l` line, a leading 'd' means a directory and a leading 'l' means a symbolic link. The cut at `COMMENT_MARK` applies only to 'l' entries, which fits trimming the link-target part from a link's name. The French comment "Sont-il des données" wrongly says the flag is about data.

So I will rename `LIST_MARK` to `LINK_MARK`, `DATE_MARK` to `DIRECTORY_MARK`, `bList` to `bLink`, and `caa` to `record`, and change the comment to "Est-ce un répertoire". I am keeping the char values 'l' and 'd' exactly as they are. I am not going to restructure things, for example by adding an entry-type enum on `ParsedRecord` or by replacing the boolean flag with a kind field. That would change the record's API and touch every caller. I want this change to be purely a readability change.

The risk is small. Both constants are private static final, so nothing outside this class can refer to them. `isMarked` keeps its signature and only compares against the renamed constants. The `caa` rename covers every use: the initial construction, `setFlag`, `setEnabled`, `setNumber`, `setDate` in both date branches, `setValue`, the two places that set it to null (the `ParseException` catch and the field-count else branch), and the return. If I miss one, the code will not compile. I will still look over the whole method, including the parts between the hunks I am editing, to make sure no stale reference is left.

The sibling `DateSpanParser` uses the same `caa` name and the same misleading comment next to its `setFlag` call. I will rename that local to `record` and fix that comment too, so both `LineParser` implementations read the same way. This is a good time for similar cleanups elsewhere: in `ConnectionManager`, use named result codes instead of 0/1/2 and clearer names for the `openConnection` parameters and for `sendData`, which actually lists files. In `FtpClient`, fix the input-stream variable named `fos` and drop redundant casts. In `ParsedRecord`, fix an unclear local name.

A test should fix the behaviour in place so that any drift would show up. A line starting with 'd' should produce a record with the flag set. A line starting with 'l' should have its name cut at the comment marker, and one starting with '-' should keep its full name. `isMarked` should return true for 'l' and 'd' and false for '-' and 'p'. A line with too few fields should give null, as should an unparseable date.